The click dispatcher for the ticket detail, sign-in, settings and dialog screens does its null checks through helpers with unclear names, such as `i_2.e`, `i_2.d` and `i_2.k`, and casts one target to `androidx.appcompat.app.b_2`. Nobody reading a branch can tell what is checked or what is thrown without looking up those helpers. The same helpers appear in nearby files too. I want these calls to use the standard Kotlin runtime null-check helpers and the real AlertDialog type, named as they normally are. Each click branch must behave exactly as it does today.

`ClickDispatcher` switches on `caseId`, casts `target` to the screen object each branch expects, and then calls into it. Almost every branch starts with `i_2.e(x, "this$0")` or a similar call with a captured name such as `"$onHeaderClicked"` or `"$dialog"`. The sign-in branch calls `i_2.d(etEmailSignup, "binding.etEmailSignup")` on a value it just read from the binding. The ticket branch ends its null-ticket path with `i_2.k("ticketID")` followed by `throw null`. Case 10 casts `target` to `androidx.appcompat.app.b_2` and dismisses it. From the argument shapes I read `e` as a parameter not-null check, `d` as an expression-value not-null check, and `k` as the uninitialized-property throw. `b_2` is probably the appcompat AlertDialog.

The problem is readability, not behaviour. `app.core.i_2` says nothing about itself, so every branch needs the reader to go and look up a helper. Nearby files show the same pattern. `UpdateEmptyStateAction` uses `i_2` and `k_2`/`l_2`/`n_2` where the meaning is Lambda, Function1 and Unit. `ImagePickerBottomSheet` and `ComplaintProductsSheet` call `sm.i_2`. Fixing this one file alone would leave the code inconsistent, so I am moving those files in the same way.

I map each call one-to-one. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the case-10 cast becomes `AlertDialog`. One alternative is to replace the checks with plain `if (x == null)` throws. Another is to wrap them in a project helper with a readable name. Both could change the exception types or message text that callers and crash reports now see, and both would differ from the other files that use the Kotlin runtime helpers. Keeping the same runtime calls and message strings is the smallest change that stays faithful.

Some edge cases need care. In case 0, `throw null` stays after the uninitialized-property call. The helper always throws, but the compiler still needs the branch to end. The existing comment says the `throw null` only matters if the call returns, and that stays true. The literal names must not change: `"this$0"`, `"$onHeaderClicked"`, `"$dialog"`, `"binding.etEmailSignup"` and `"ticketID"` are part of any failure message. For case 10, I still need to check where a dispatcher with that `caseId` is built. The object passed there must really be an `AlertDialog`. Otherwise the cast now fails where it did not before. The other branches, including the sign-in length check, the remote-config switch in logout, and the two analytics events before the rating dialog closes, are untouched.

Beyond the imports, the `app.core.i_2` import goes, and imports for Intrinsics and AlertDialog come in. In the sibling files, `n_2.a` becomes `Unit.INSTANCE`, and the `l_2` field and constructor types in `ComplaintProductsSheet` become `Function1<..., Unit>`. Any callers that still pass `l_2`-typed lambdas need a look. Once no file imports `app.core.i_2`, `sm.i_2`, `gm.n_2` or `rm.l_2`, it still needs checking whether those helpers can go or are used elsewhere.

Tests should pin down that the behaviour did not move. Passing a null target for a branch should fail with a message naming the same parameter as before. Case 0 with a null `ticketId` should raise an uninitialized-property error that names `ticketID`. Case 10 should dismiss a real `AlertDialog`. Cases 1 and 4 should still call dismiss on their sheet or dialog. `UpdateEmptyStateAction` should still call `pagination.b()` and then show the empty view only when the adapter has no items.